The constants class defines duplicate entries. `baseUrl` repeats the value of `API_BASE_URL`, and `SELECTED_SECTION_ID` has the same key string as `SUBJECT_TOTAL_STUDENTS`. Screens should each use one canonical name per URL and per session key, so the values cannot drift apart or get confused.

At present `AppConstants` holds `baseUrl` with the same URL string as `API_BASE_URL`. It also holds `SELECTED_SECTION_ID`, whose value "selected_section_id" is the same as `SUBJECT_TOTAL_STUDENTS`. Having two public names for one value invites edits to only one of them. For the section key it is worse, because a field called "total students" and a field called "section id" share one stored slot. I am removing `baseUrl` and `SELECTED_SECTION_ID` and keeping `API_BASE_URL` and `SUBJECT_TOTAL_STUDENTS`. The other URLs already follow the upper-case convention. Renaming `SUBJECT_TOTAL_STUDENTS` to something more accurate is tempting, but it would touch more callers than this cleanup needs.

The two fields are public statics, so every screen that reads them probably needs to switch to the kept names. I still have to search the project for both identifiers. I also need to check whether any screen treats the shared "selected_section_id" string as holding two different meanings. A build catches missed references. A test should confirm that a section id written and then read back through `SUBJECT_TOTAL_STUDENTS` round-trips unchanged.